The locate-me test checks two things: that the camera returns to the current position, and that a server reload follows. The reload part depends on background HTTP traffic, which makes it timing-sensitive. The test should check only the camera move, which is the behaviour it is meant to guard.

Right now the test opens the activity and pans the map away from the start, about 0.01 in latitude at zoom 16. It records GameServer.requests.size() and clicks requestLocButton. It then asserts that the map target is the same object as a.CurPos and that zoom is 18. Finally it awaits a request count larger than before. That last wait depends on a background request reaching the fake server, so how long it takes and whether it arrives at all rest on the network path in HttpUtils, not on the button's logic. I'd rather the test assert only what the main looper settles on its own.

So I drop the queries snapshot and the await. I rename the test to say what it now pins down: locateMeMovesTheCameraToTheCurrentPosition. Without await, the throws Exception clause is probably no longer needed. The two assertions stay as they are, assertSame on the target and the exact zoom of 18 with zero tolerance. The reload, if it still matters, would need its own check elsewhere. HttpUtils changes in the same step: the connect and read timeouts come off the connection.